The cashier/profile screen code in CashierSupport no longer matches the rest of the app. The sync and session holders, the health DTOs (UserProfile, MemberInfo, MemberDetail, WeightUnit) and the shared UI actions now live in properly named packages and expose named properties. The Compose locals are read through their public getters. This file still points at the old short package names and opaque members, so it does not build. Bring it in line so the profile card works as it does today: avatar, nickname, height/weight/BMI line, and membership status.

Right now CashierSupport imports BusyStateSyncer, NetworkStateHolder and SessionManager from I3, the four health DTOs from O3, and ExternalLinkAction, ResumeEffectLambda, SettingsNavAction, StepRunner and TextRowContent from S3. The profile card reads UserProfile through letter fields and methods. The avatar comes from c, the name from b, the height from g, the weight from c() and the BMI override from b(). The membership comes from m. On MemberInfo it calls a() to ask whether a membership exists and reads a for the member itself. On the member it calls b().b() for the plan's product type and reads d for the end date. Those classes now sit under app.data, app.health.dto and app.ui2 with readable names, so every one of these references breaks.

The fix here is mostly mechanical. I repoint the imports and translate each access to its named counterpart: avatarUrl, nickname, heightCm, getWeightKg(), getBmi() and memberInfo on UserProfile; getHasMembership() and member on MemberInfo; getPlan().getProductType() and endDate on the member. I keep the getter calls where the DTO exposes computed values (weight, BMI, hasMembership, plan) and direct field reads where it exposes plain properties. That matches how the Kotlin classes surface to Java. I should still check each one against the DTO declarations rather than assume. A wrong guess between field and getter is only a compile error, but a swapped pair, such as nickname for avatarUrl, would compile and quietly show the wrong data. So I map by meaning, not by position.

The Compose pieces need the same care. The context and configuration are currently read with AndroidCompositionLocals_androidKt.c() and the static field a. I switch them to getLocalContext() and getLocalConfiguration(), which name what they return. The fill-max-size value is typed as FillElement. It only gets passed on as a modifier into the background call, so I type it as Modifier and import androidx.compose.ui.Modifier in place of the foundation FillElement. Declaring the public interface instead of the concrete element also keeps this file away from a foundation-internal type. The two LaunchedEffect keys taken from Y3.z_2.a become kotlin.Unit, which states the intent: the effects run once.

The behaviour of the card must not move. The null handling around the profile stays as it is. A null profile gives a null avatar URL, a fallback string for the name, null height and weight into the formatters, and a null BMI override into computeBmi. The comment says that case shows "BMI 22.8". A present memberInfo whose getHasMembership() is false is treated as no membership, so the inactive title and body appear. A "lifetime" product type picks the lifetime string, and anything else formats endDate through formatIsoDate into the expiry format. The name falls back when it is null or when l_2.p0 rejects it, and that check stays.

The import moves probably go together with the same relocations elsewhere. Other renderers already import from app.theme, and new Kotlin shims in app.campaign and app.compose.util show the package layout is being settled. Call sites across this file that use the S3 actions also need checking, even where only the import line changes. Any remaining O3 or I3 references further down the file have to go too. The Q3, R3 and other short imports I leave alone, since they are not part of this move.

A test should render the profile card with a fixture UserProfile. It should check that the avatar URL, nickname, formatted height and weight and the BMI text come from the right properties. It should check the three membership states: no memberInfo, hasMembership false, and an active lifetime or dated plan with its end date shown. A null-profile case should pin the fallback name and the BMI default.